The category list binds each card's image through opaque calls like b.c.b.j.b(...) with casts to b.c.b.c0.j and b.c.b.c0.m, so nobody can tell what is being set or loaded. Image loading should read clearly, keeping the same placeholder, error image and URL.

In onBindViewHolder of CategoryAdapter, the image request comes from b.c.b.j.b(holder.imageView). Then request.b gets R.drawable.logo, request.a gets R.drawable.error_img, and a cast to b.c.b.c0.j calls a(...) with Global.baseUrl + "/" + the category image. The comment says these are placeholder, error and load, but the names don't say which is which. That makes the code fragile and hard to review. I'll switch to the Ion fluent API: Ion.with(imageView).placeholder(...).error(...).load(url). It does the same work, needs no casts, and makes the order obvious.

The same pattern probably sits in TrendingAdapter and ItemAdapter, and those need the same rewrite. I also need to check that the Ion dependency is declared in the build. The random background logic further down stays as it is. A test should check that the placeholder, error drawable and the full URL (base + "/" + image) are unchanged.